After the shared test helper logs a user in through the login screen, the screens that login opened, such as Home, stay queued as "started". Later checks of what a screen opens can then pick up those stale entries and give misleading results. Tests need a clean slate after logging in, and a shared way to discard started screens on demand.

Right now logIn launches LoginActivity, types the credentials, clicks btnLogin and waits until the session holds a user_id, then returns. Whatever the login started is still in the application's started-activity queue. Robolectric keeps that queue for the whole app, so a later call to getNextStartedActivity from any activity's shadow can return the leftover from login instead of what the test meant to check. Some test classes, like CartCheckoutTest, already drain that queue by hand after logging in, and AccountTest wants the same step before submitting the login form or tapping Google.

I'll add a public static clearStarted to the base class. It loops on the application shadow's getNextStartedActivity until it returns null, and logIn calls it as its last step. Draining through the application shadow, not one activity's shadow, reaches every screen that was started. The per-class copies can then go in favour of the shared helper. A test should check that right after logIn no started activity is left, so the next one read comes from the screen under test.